Location tracking on the campus map does not work during a walk. The screen now wants to hand the device's position to the navigator whenever precise location access is granted and a walk is under way. The location flow it relies on cannot yet take what the screen gives it, or pass fixes on in the form the navigator reads. Without this, navigation never follows the user.

The location body of MultiStepSuspendLambda2 casts its third argument to LocationSource to get the location manager. It wraps the producer in a LocationListenerAdapter, asks for updates through LocationCompat.requestUpdates with a LocationRequestSpec, and builds a CloseAction for teardown. The map screen's new tracking code builds this flow from a LocationPermissionChecker, the object that reports the access level and owns the location manager. So the cast has to expect the checker. Otherwise the flow would probably fail the cast as soon as tracking starts. Reading the manager straight from the checker is simpler than adding another object that only carries it.

Fixes need to reach the producer's channel in a form the navigator's collector accepts. So the listener becomes a LocationForwarder feeding a RatingFlow around the producer. RatingFlow uses trySend, so emit never suspends, and a fix the channel cannot take right now is dropped because a newer one follows. The request is built through AndroidCompat from a LocationConfig with the same values, and teardown goes through TaskDispatcher with the same arguments. I need to confirm that it removes the listener the way CloseAction did.

The rest stays as it is. A null manager still closes the producer with a null cause and creates no executor. The executor is created before the try, so shutdownNow still runs on failure. NAVIGATE still asks for 1000 ms and other modes 3000 ms, with the minimum interval capped at the interval. Tests should pin down the null-manager path, the NAVIGATE interval, a fix reaching the collector, and teardown shutting the executor down.